On the image viewer's control overlay, the bottom bar puts every action in one horizontal line: previous page, the list, rotation, brightness, capture, crop, background, image settings, next page and the rest. On a phone-width screen they do not fit, so labels get cut and the last actions, including next page, can be pushed off screen. The bottom actions should wrap into short rows that share the width evenly, with each word readable and centred. Previous and next page should sit together. The page counter in the top bar also needs room so it does not touch the title or the edge.

Right now the constructor builds one horizontal `LinearLayout` called `row` and adds every bottom action to it through `addButton`. Each button is a `TextView` added with default layout params, so it is as wide as its text plus padding. Then `row` is attached to `bottomBar` under the seek bar. About a dozen wrap-content buttons in one row is more than a narrow screen can hold. The row does not scroll, so the ones at the end get squeezed or clipped. The worst case is next page, which is added last. In the top bar, `pageView` has no padding, so the page text sits right against the title and the bar's edge.

I want rows of three. The natural order already groups well. Previous page and the list button start the first row, and I move next page up to sit beside them, so navigation stays together. The remaining actions then fill the rows in their current order, and the last row holds background and image settings. A small `addRow` helper creates a horizontal row, attaches it to `bottomBar` and returns it. That keeps the constructor readable and means the old trailing `bottomBar.addView(row)` goes away. For the buttons to share the width, `addButton` passes width 0 with weight 1, and sets the text gravity to centre so each label sits in the middle of its cell.

I considered a `GridLayout` or a horizontal scroll view. Scrolling would still hide actions, which is the complaint. A grid would mean reworking how `addButton` attaches children. Several weighted `LinearLayout`s reuse what is already there. `addButton` probably also serves the top bar, since it takes any parent, and top bar items must keep their natural width beside the weighted title. So I make the params depend on whether `parent == topBar`: wrap-content with no weight there, width 0 with weight 1 everywhere else. I should confirm the top bar really uses this method. Either way the check does no harm.

Edge cases: the last row has two buttons, not three, so with equal weights each takes half the width, which is acceptable. `setIconType(viewType)` still runs at the end and may toggle visibility or text on some of these buttons. If a button becomes GONE, the remaining ones in its row share the space, which is fine. If it only becomes INVISIBLE, it keeps its cell. I need to check which it does. Long translated labels can still wrap inside their cell, but that is far better than being cut off. For `pageView` I add horizontal padding of 8dp scaled by display density, the same size `addButton` uses, so spacing stays consistent.

A test should check that every child row of `bottomBar` after the seek bar holds at most three buttons, and that they have width 0 and weight 1. It should check that previous page, the list button and next page end up in the same row, and that top bar buttons keep wrap-content width with zero weight. A layout check at a narrow width should show every bottom action's bounds fully inside the screen.